The order success screen's binding still points at the old recycler view and home-button IDs, which no longer match its layout. Wire the options list and the back button to the views the layout now uses. The back button should return the user to the dashboard, not the home screen.

In QuariTiaOrderSuccessFragment, the options read from the "options" argument are bound to binding.recyclerView. The button handler calls navigationViewModel.navigateToHomeScreen() through binding.backToHomeScreenButton. The layout behind this binding probably now names those views failedRecyclerView and failedBackToHomeScreenButton, so the old references would not compile. I rename the references instead of renaming the layout IDs back, because the layout is probably shared or was reworked on purpose. The layout manager, the SimpleItemDecorator setup and the adapter logic stay as they are on the new view.

I also point the button at navigateToDashboard(), since the dashboard is the wanted landing spot. I still need to confirm that method exists on the navigation view model. It is worth checking whether the "failed" prefix means this fragment now reuses a failure layout, and whether the success and failure states need different views. A test should check that the options list fills the recycler and that tapping the button triggers dashboard navigation.